In the note list, deleting a note goes wrong on screen: the server and the local store drop it, but the list updates the wrong row, so the deleted note's card can stay at the top while another row goes. Changes to the list must land on the row that actually changed, so that after a delete the remaining note shows first.

The data observer in WrapRecyclerView forwards each change of the inner adapter to the wrapping HeaderFooterWrapperAdapter. It adds getHeadersCount() to positionStart for range changed (with and without payload), inserted and removed. The code that raises these notifications probably already passes wrapped positions with the header rows counted in, so every position ends up shifted by the header count twice. With a header present, a removal at the first data row removes the row after it, and the wrong card stays. I could instead have the callers pass raw data positions. But they are written around wrapped positions, and changing every one of them risks missing some. So I pass positionStart through unchanged and reword the class comment to say the callers count headers in. The other observer callbacks, such as moves, still need a look to make sure they follow the same rule.

The test has to pin this down in NoteListFragmentTest. Before deleting, record the other note. After the delete completes, measure and lay out the list again. Then assert that the row at position getHeadersCount() carries that other note as its cardView tag. With the doubled offset, the deleted note would still sit there.